The click listeners for the detail video info view keep their reference to the owning DetailVideoInfoView in a field named `this$0`. The name is unclear and hard to read. I want a descriptive field name in each listener so that readers understand the click handling code more quickly.

DetailVideoFollowClickListener is a standalone class, not an inner class. It takes a DetailVideoInfoView in its package-private constructor and stores it in a final field named `this$0`. The static performFollowClick then calls `ref.this$0.onClickFollow()` inside a try block. The finally block always calls ViewClickAspect.getInstance().collectClickParams(joinPoint). Nothing about `this$0` explains that it is the info view. I'm renaming it to `infoView`, which says what it holds and avoids the `$`. This is a pure rename: the constructor assignment and the single use in performFollowClick change, and the behaviour stays the same.

The same field and pattern exist in the like, comment, uploader and share listeners, so I'm renaming all of them in one pass to keep them consistent. The field is package-private, so other code in the same package might read `this$0` directly. I still need to search the project for other references before I call this done. There is no new behaviour to test. Compiling and checking that a follow click still reaches onClickFollow and still triggers collectClickParams is enough.